Several persistence delegates carry pointless local variables. Some copy a method parameter into a new local of the same type and then use only the copy. Others store a value only to return it on the next line. This is noise that static analysis flags and that slows readers down. The redundant locals should go, with behaviour unchanged.

In PDBusinessUnitPerUserGroup, load assigns obj to buPerUG and passes that to genericLoadInfo. The store method likewise aliases po as buPerUG only to call getID() for parameter 3. The count query reads rs.getInt(1) into count and then returns count straight away. None of these locals adds a cast, a null check or a reassignment. The types already match and the generic parameter is BusinessUnitPerUserGroup, so they are pure aliases. The same pattern appears in PDFormPrintConfiguration.remove and PDPlantProcessHistory.loadDetails, and I'm cleaning those up alongside this file.

The fix is to use the parameter directly and return rs.getInt(1) inline. I'm not adding final to the parameters or restructuring the try/catch. The goal is a mechanical cleanup with identical semantics: the same statement order, the same parameter indices on the prepared statements, and the same exception handling. The only thing to watch is that no later code in these methods reassigns the alias, which would change meaning. From the method bodies, nothing does. Existing load, store and count tests should pass unchanged. A test that the count still comes from the first column is enough to pin the inline return.